The camera manager class has accumulated lint and style noise. There is an unused local that reads the display metrics when the camera provider is set up. There are redundant parentheses around the analyzer construction. Several Kotlin statements end in stray semicolons, in the flash helpers and in the tap-to-focus setup. I want this file cleaned up so it compiles without warnings and reads idiomatically. Camera behaviour must not change at all, and the same kind of tidy-up is going into other utility and activity files.

In the provider listener, CameraXManager assigns `metrics` from `context.resources.displayMetrics` but never reads it afterwards. Only `aspectRatio(widthCamera, heightCamera)` and `setSizeCamera` matter there, so the line can simply go. Reading the metrics has no side effect, so dropping it leaves setup unchanged. `selectAnalyzer` wraps `FaceContourDetectionProcessor()` in parentheses that do nothing. Unwrapping it returns the same analyzer.

The semicolons appear in several places. In `flashIsAvailable` they sit inside both the try and catch branches. Removing them does not change which value each branch yields, because the last expression is still `?:false` or `false`. The same goes for `toggleFlash`, `checkFlashIsEnable`, and the end of the touch-listener lambda. One spot needs care: the `};` after the `touchListener` lambda is followed by a comment and then a new statement, `afterMeasured(finderView) { ... }`. Kotlin ends a statement at a newline, so without the semicolon the next call will not be parsed as a trailing lambda or continuation of the previous expression. I still want the compiler to confirm that. The odd inversion in `checkFlashIsEnable` stays as it is, because its doc comment explains that it deliberately returns true when the torch is off.

I am not reworking anything else, such as the flash logic or the `afterMeasured` wait for a non-zero view size. This is purely cosmetic. No new test is really needed. A quick check that the torch toggles and that tap-to-focus still attaches after layout would pin the behaviour, alongside a clean lint pass.